The chat audio test, which taps two audio rows in a row, can pass even when the media player is driven in an illegal state sequence, because the shadow player ignores such calls. The test should fail on invalid player state transitions, so that real playback bugs surface.

Right now the test clicks the audio row for the second-to-last message and then the last one, idles for 1500, and only afterwards pulls the adapter's private "player" field to check that its data source is the second file and that it is playing. By default, Robolectric's ShadowMediaPlayer does not complain about calls made in the wrong state, so switching tracks mid-playback (reset, setDataSource, prepare, start) is never checked against the real MediaPlayer state machine.

I want to fetch the player before any clicks and set its invalid-state behavior to EMULATE, so that wrong-state calls behave as they would on a real device and break the test. That means the field lookup has to move ahead of the performClick calls, and the later declaration goes away. The existing assertions on the data source and isPlaying stay the same. This probably relies on the adapter creating its player up front rather than lazily, which I should confirm, since a lazily created player would give a null here.